The desktop clients' API servlet runs each call as whatever user the request names in its YFC-UserName header, with no login behind it. The servlets are moving to session-based logins: a call should run as the user who logged in on that session, and a call made before any login should be answered with YFC-LoginTimeout so the client knows to sign in. The API servlet's test sets the header to admin on every post, so it no longer reflects how the servlet is called. It needs a real user, a session login shared with the API servlet, and a check of the refusal before login.

Today the test starts Jetty with the web application from src/main/webapp under /yantra and posts straight to com.pelmevel.ycp.util.YCPAPIServlet. Each post sets YFC-MethodName to the API and YFC-UserName to admin. The servlet logs in through the API manager as that user, runs the API and logs out. The test depends on the servlet taking the header's user as it is, and that is exactly what is changing. In the base YFSServlet, initCall will take the user from the session's CurrentUser element, read through getLoggedInUserId. Only a method for which isLoginMethod is true runs without one, and every other call is answered YFC-LoginTimeout. After that change, every API call this test makes would be turned away.

The test therefore has to log in the way a desktop client does, and the header goes, since the servlet no longer reads it. The login method lives on YantraConfigServlet, whose isLoginMethod answers true for "login". The API servlet probably keeps the base default, which answers false for everything, so I can't log in on the API servlet itself. Both servlets sit in the same web application under /yantra. A session that YantraConfigServlet opens and fills with CurrentUser should therefore be the one the API servlet sees, as long as the JSESSIONID cookie travels with each request. HttpURLConnection only sends cookies when a default CookieHandler is set, so I install a CookieManager before the first request. That handler is JVM-wide. YantraConfigServletTest swaps the default out and back in its own test, and the two classes probably share a JVM, so that interplay is worth a look.

The login needs a real user with a password. Through the local YIFApi, with an environment whose userId is admin, I create an organization APIUORG and then a user apiuser with password Right1pw that belongs to it. The configurator's test does the same with its own codes, so the two don't collide. Whether these creates succeed when the Derby schema is reused across runs, rather than failing on a duplicate, still needs checking against DerbySchema.ensure.

The POST code is duplicated, so I pull the connection setup into a helper that takes the target URL, the method name and the XML and returns the open connection. The existing post(apiName, xml) becomes a thin wrapper that still checks for 200 and decodes either the reply document or the serialized exception. In start I build the servlets base URL once and derive both servlet URLs from it. I read the login reply's input stream and close it so the request actually completes and the cookie is stored before any test runs.

Before logging in, I post getOrganizationList to the API servlet and assert that YFC-LoginTimeout is "true". This pins down the new refusal for a call without a session. Because it runs in start, before the login, it can't be disturbed by ordering. I only check the header, not the status code of that reply, since nothing I rely on fixes it.

The existing tests then stay as they are: the calls commit or roll back as before, now running as apiuser instead of admin. If an API they call depends on the caller being admin, that would show up here. I expect the unchanged tests to pass as the logged-in user. The class comment should also say that calls run as the session's user after its login, and that a call before it is answered YFC-LoginTimeout.